When a theme or a single module is applied from the edit screen, the theme and module list screens are not told, so they can keep showing the old theme or module as current until they reload. The edit screen needs a simple way to tell them about the change. Separately, lookups of launcher items should use the helper for stored-item addresses from its new home in the launcher model package.

Right now this class only reaches launcher items through ItemUri.getContentUri() when it queries the content resolver. It has nothing the edit screen can call to announce that a theme or module was applied. The lists only learn about the change by their own means, which is why they go stale. The item-URI helper is moving to com.nd.hilauncherdev.launcher.model.ItemUris, so I switch the import and the query here. Every other caller has to switch too, such as the crash handler, the icon replace screen, the shortcut cleanup and the id migrator.

For the notification I plan to send broadcasts instead of calling into the list screens or binding the theme service. The screens may not be running, and a broadcast costs nothing when no one listens. A theme change sends ThemeUtils.ACTION_THEME_CHANGED with the id under the "themeid" extra. A module change sends "nd.panda.module.list.refresh" and carries no id. The finish and isNetTheme arguments stay in the signatures for callers, but nothing reads them yet. A null themeId goes out as a null extra, so receivers probably need to tolerate that. A test should capture the sent intents and check each action string and the "themeid" value.